The publication list adapter is written against a base class and helper calls whose names are unclear: it extends `J_2`, overrides `a()`, `i()` and `j()`, and reaches into the fragment through `D()`, `I()`, `J()` and `N()`. Nobody can tell from reading it which RecyclerView hooks are implemented or which fragment accessors are used. It also breaks as soon as the project builds against the standard AndroidX RecyclerView, Fragment, CardView and ColorUtils APIs. The adapter should be expressed in those standard APIs while behaving exactly as it does now for every role and view mode.

Today the adapter subclasses `J_2` and treats `h0_2` as its holder type. It counts items in `a()`, binds in `i()`, creates rows in `j()`, and signals changes through `f()`, `d()` and `e()`. Judging by how they are used, these are the item count, bind and create callbacks plus item-inserted, data-set-changed and item-changed notifications. The fragment field is typed `u_2`. `J()` feeds a binding's `inflate`, `D()` is passed where an activity is expected, `I()` where a context is expected, and `N()` is followed by `getDrawable`. The other files moving in the same direction, chart code going to MPAndroidChart names and requests to Volley types, suggest the project is being moved onto real library APIs. Here that means `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `androidx.fragment.app.Fragment`.

I map each call to its standard name and keep the logic untouched. `a()` becomes `getItemCount()`, `i()` becomes `onBindViewHolder`, and `j()` becomes `onCreateViewHolder`. `f`, `d` and `e` become `notifyItemInserted`, `notifyDataSetChanged` and `notifyItemChanged`. On the fragment side, `J()` becomes `getLayoutInflater()`, `D()` becomes `getActivity()`, `I()` becomes `getContext()` and `N()` becomes `getResources()`. The card's `b(6,6,6,6)` and `b(0,0,0,0)` become `setContentPadding`, and `t1.a_2.d(color, 60)` becomes `ColorUtils.setAlphaComponent`. One option is to write a thin wrapper that keeps the old short names and forwards to the real ones. I reject that, because it keeps the unreadable surface that is the whole complaint. Overriding the framework methods directly also lets `@Override` check that the signatures really match.

The two theme attribute lookups use raw numbers, 2130969931 and 2130969934. I replace them with `R.attr.mainTextPrimary` and `R.attr.mainTextSecondary`, which reads far better for a bold unread title versus a regular read one. Before relying on this I need to confirm those attributes resolve to the same values in the theme. The drawable ids 2131231160 and 2131231161 and the layout id 2131558696 stay numeric for now. Naming them is a separate, riskier step.

`ToolbarCardBinding` is now accessed as `toolbarLabel` and `rootCard` instead of `textView` and `cardView`. That only compiles if the generated binding, and so the layout behind it, exposes those ids. That file still needs a look. The same applies to `PublicationViewHolder`, which must now extend `RecyclerView.ViewHolder`. It also applies to every caller that builds this adapter with a fragment, since both constructors now take `Fragment`.

The edge cases are the ones the existing comments warn about. `getItemCount()` must keep exactly the same role test as `onBindViewHolder` and `clearItems()`: roles 3, 4 and 5 use `publications`, and any other role counts `items`. Otherwise positions index the wrong list. The publication-adding method appends to `publications` and then calls `notifyItemInserted(getItemCount() - 1)`. That index is the new last position only when the role is 3, 4 or 5. `getContext()` and `getActivity()` can return null once the fragment is detached. The old accessors were used in the same places, so I keep the calls where they are rather than adding new null handling in this pass. `getEti()` still must not be null.

A test should pin down that `getItemCount()` follows `publications` for roles 3–5 and `items` otherwise. It should check that clearing sends a full data-set change and that adding a publication notifies the last index. It should also check that marking a publication read notifies exactly that position. A bind test for an unread item should check the bold status text, padding of 6 on every side and the primary text colour. For a read item it should check zero padding and the secondary colour. Finally, the avatar colour's alpha component should equal 60.